The generated Dagger component for the guide kit refers to the Dagger runtime and kotlinx coroutines through names that are unclear, such as g_2, S_2, Preconditions.b and InstanceFactory.a, instead of their real API names. The file probably doesn't resolve against the actual libraries, and it is hard to read or check. The same problem runs through the analytics component and several factories. The wanted outcome is that the component uses the real Dagger and coroutine API names. Its behaviour stays the same: the same bindings, the same wiring order, the same scoping and the same null checks on the build inputs.

Right now ComponentBuilderImpl.build takes a GuideKitSettings, a Context and a scope typed as S_2, and checks each one with Preconditions.b. It then creates fresh CoreModule, NetworkModule, ExecutorModule, JsonModule and SettingsModule instances and passes everything to ComponentImpl. initialize() wraps the three build inputs with InstanceFactory.a. Most module-provided bindings go through g_2.c. A few stay bare: dataProvider, repoImplProvider and useCaseProvider. apiProvider is g_2.c applied to useCaseProvider. The comments in the class spell out the order, with clientProvider set before serviceProvider and sourceProvider, and they say cacheProvider is fed by CoreHelper.create().

The trouble is that none of these names are the public API of dagger.internal or kotlinx.coroutines. S_2 is used where a CoroutineScope belongs. g_2.c wraps factories in the memoizing way DoubleCheck.provider does, and it is applied only to bindings that look scoped. Preconditions.b is the null check on the build inputs, so it matches checkNotNull. InstanceFactory.a wraps a bound instance, so it matches create. The sibling files follow the same pattern. In the analytics component, S_2 and g_2.c stand where CoroutineScope and DoubleCheck.provider belong. In the messaging factory, Preconditions.e is the null check on a @Provides result, and w_2 and x_2 are the qualifier and scope metadata annotations. One courier factory already calls Preconditions.checkNotNullFromProvides and imports QualifierMetadata and ScopeMetadata, so the real names are already in use elsewhere in the codebase.

I could add small shim classes named g_2 and S_2 that forward to the real API. That would keep this file untouched, but it would leave a layer nobody can follow, and it would spread to every other component that needs the same shims. Renaming each call site to the library's own entry point is simpler and makes the generated code look like what Dagger itself produces. The mapping is one-to-one, so nothing else in initialize() should move.

The main risk is an accidental change in behaviour. Each provider must keep its wrapping. The bindings that were bare, such as dataProvider from ContextModule.provideData, repoImplProvider from ArticleRepository.create and useCaseProvider from GuideKitCore.create, must stay bare and must not pick up a DoubleCheck. apiProvider must stay memoized over useCaseProvider. The order of assignments has to stay exactly as it is, because the factories keep the provider references they receive, and moving a line above its inputs would hand a null field to a factory. The build signature changes its third parameter type to CoroutineScope. That probably means the GuideKitComponent builder interface, and anything that implements or calls it, needs the same type, so those still need a look.

Other files need the same work: the analytics component, MessagingClientFactory, ProvideCourierServiceFactory, and probably other generated factories and modules that still import S_2 or use the short Preconditions names. Any module method declared with an S_2 parameter has to agree with the factories that call it. I also want to check that nothing outside generated code depends on g_2 or S_2 by those names before the old references disappear.

A test should build the component with real settings, a Context and a CoroutineScope. It should confirm that repeated lookups of a scoped binding, such as the API or the client, return the same instance, and that an unscoped binding like the repository is created fresh on each lookup. It should also pin down that passing null for any of the three build inputs throws a NullPointerException, so the checkNotNull behaviour is kept.